In the scheme-URL handling of SchemeWebViewClient, some local variable names do not say what they hold. The parsed page URL is called `parse`, and the strings built for the QQ and phone customer-service intents are called `qqTmp` and `phoneTmp`. I want clearer names so readers can follow the code, with behaviour staying exactly the same.

The URL-loading logic checks `SchemeChecker.isSchemeUrl(url)` and, when true, parses the URL into a Uri held in a variable named `parse`. It reads the path from it and branches on values such as "/update". In the customer-service branch, `kefuParam.getValue("type")` selects between two actions. For "0", a QQ link is built by appending `kefuParam.getValue("qq")` and "&version=1&src_type=web" to an empty string and is launched with ACTION_VIEW. For "1", the phone value becomes an ACTION_DIAL intent, guarded by a CALL_PHONE permission check. The name `parse` reads like a verb, and the "Tmp" suffixes hide the fact that these strings are URIs handed to `Uri.parse`.

This is a rename only. `parse` becomes `uri`, `qqTmp` becomes `qqUri`, and `phoneTmp` becomes `phoneUri`. The string concatenation, the intent actions, the try/catch that shows a toast, and the permission early return all stay as they are. Simplifying the empty-string-plus-append pattern or changing the permission handling would alter the scope, so I leave both alone. Every variable is local to this method, so nothing else needs to change. I only need to confirm that the new names don't shadow or clash with anything else in scope. No new test is needed: existing behaviour for the "/update" path and the two `type` values should stay identical, and a compile plus the current tests should show that.